The message lookups in CNodeUtility, and in the related utility classes, pass bare integers such as 8, 9, 11, 12 and 26 to the message catalog. From the call site you cannot tell which message a given number selects. A wrong number compiles and runs without complaint and only shows up as a misleading error or log message. Each lookup should name the message it means, so that a reader can check that the text fits the situation. The text produced at runtime must stay exactly as it is today, for every exception and log line.

Every exception and log message in this class, except the MutableNode type-change exception whose message is the node's class name, is built with Msg.def.get, called with a literal integer and then the arguments. The null-context-node case uses 11. A null argument paired with a context path uses 10, and a plain null argument uses 9. A missing child node or xpath target uses 8, failed parameter reads use 12, and failed parameter writes use 13. The include-removal logging uses 26, 24 and 23. The layering code uses 0, 1, 2, 7 and 14. Nothing at the call site ties these numbers to their meaning. For example, getChildNode throws with 8 both when the child is null and when a ConfigException is caught, and you have to trust that 8 really is "node doesn't exist".

The cause is simply that the message IDs were never given names. I want the Msg class to expose a named constant for each ID. I will then replace every literal with the matching name: expNullArgCN for 9, expNodeDoesntExistCN for 8, expNullContextNodeCN for 11, msgForceRemoveFailedCN for 23, and so on. The exp, msg and wng prefixes say whether the text is an exception, an informational message or a warning. That shows at a glance, for instance, that the log.error calls in the parameter setters use an exception-style message, expParameterSetValueFailedCN. Each constant's value must equal the literal it replaces. The goal is readability, not a change in behaviour.

I also considered a few richer designs. One was a dedicated method per message, for example a helper that builds the null-argument exception. Another was an enum of message keys. Both would touch the Msg.def.get signature or add many helpers. Plain int constants keep the existing lookup API and the argument order untouched, and they keep the change mechanical. Argument construction stays as it is, including String.valueOf on possibly-null names and the concatenated path strings for the super-node and md:customize cases.

A few spots deserve care. The ExpandedNode check reuses the node-doesn't-exist message with a prefixed path and node.toString(), so it keeps that constant. The force-remove block logs 26 before the retry, then 24 on success or 23 on failure. I have to map each of those precisely, because swapping success and failure would invert the log meaning without any compiler help. The same applies to 0, 1 and 2, which become expCannotCreateObjectCN, expCannotDeleteObjectCN and expCannotFindObjectCN. I should check the catalog text for each ID before I name it, not infer the meaning from the surrounding code.

The same literals appear in other classes. MiscUtility uses 15, 16, 9, 27, 5, 28, 25 and 18, and CNodeChildren uses 9. Those classes should be converted together, so that no bare IDs remain and the constants get exercised right away. A search across the project for remaining numeric Msg.def.get calls is worth doing, because I can't assume these are the only callers.

For tests, the thing to pin down is that each constant equals its old number and that the messages do not change. A test can assert the numeric value of each constant. Alternatively, it can call Msg.def.get with a constant and with the old literal and compare the output. At the behavioural level, getChildNode with a null node, with a null name and with a missing child should produce the same exception text as before. The createBranch and createLayer null checks should keep their parameter names in the message.